The login screen tests never check what a user sees when the login server cannot be reached. They only cover wrong credentials and unregistered numbers. I want a test confirming that a failed connection shows a "连接失败" toast. That way a network outage is reported clearly and not silently swallowed.

LoginActivityTest extends StandInServerTest and drives logins against a stub server held in the `server` field. The existing cases check messages such as "该手机号未注册" via `login(...)` and `waitForToast(...)`. The server is always up in those cases, though, so nothing exercises the path where the HTTP call fails outright. I could mock the network layer to throw. Stopping the real stub is closer to what a user hits, and it reuses the helpers already in the class, so I'll call `server.stop()`, attempt a login with an arbitrary number, and expect the toast "连接失败".

The edge case is shared state. The stub is probably started in a setup method and stopped in teardown, so stopping it mid-test could break teardown or later tests. I'll restart it with `StubServer.start(0)` at the end of the test and reassign `server`, which needs the `stubserver.StubServer` import. Port 0 likely means an ephemeral port. The base URL the app uses may need checking to see whether it picks up the new port. A failing assertion would skip the restart, so a try/finally might be worth considering.